The view binding classes look up views through a helper named ViewFinder, but they import it from several different packages: binding, viewutils and app.binding. All of this should go through a single lookup helper, so the bindings stay consistent and build against one known dependency.

Right now SearchingDeviceStepLayout_ViewBinding imports binding.ViewFinder and calls its findViewAsType to set mIvSync from R.id.iv_syncing, typed as ImageView. The sibling bindings import ViewFinder from binding, viewutils or app.binding. These classes already implement butterknife.Unbinder, and butterknife.internal.Utils provides findViewAsType, findView and castView. Those take the same arguments in the same order: view, id, description string and, for findViewAsType and castView, class. So the simplest fix is to point every binding at Utils, not to choose one of the ViewFinder copies and keep it alive.

In this file that means swapping the import and the single call. The id, the field description text and the ImageView type stay as they are. The other binding classes need the same swap, including OnboardingActivity_ViewBinding, which also uses findView and castView. The remaining ViewFinder packages probably need a look to see whether anything else still uses them. A test should inflate the layout and check that mIvSync is bound to the iv_syncing ImageView.